The repository's flow wrapper and its coroutine helpers refer to the coroutine and Flow machinery only through short, unclear type names, such as i6.g_2 for the flow, q5.e_2 for the continuation and m5.i_2.a for unit. This makes the code hard to read and ties it to types nobody recognises. The wrapper should be expressed against the standard kotlinx.coroutines Flow and FlowCollector API and the Kotlin continuation types. Its behaviour must stay the same for both modes, so collectors of repository data see exactly what they see today.

TransformingFlow wraps an upstream flow and switches on mode. In mode 0 it collects upstream through a CircuitoDropdownCollector that is handed the DataRepository. In every other mode it creates a fresh holder, y5.k_2, and collects through i6.k_2. That helper gets the holder, the downstream collector and the transform, which is cast as a two-argument function, x5.p_2. Both paths return the suspension marker unchanged, and turn any other result into unit. The neighbouring continuation classes and the NHC fetcher are moving to ContinuationImpl, SuspendLambda, invokeSuspend and create. This class has to follow, so that the overrides line up: c becomes collect and the upstream calls become collect too. Unit becomes Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

For the default branch I could keep a hand-written collector that stores the previous value in a Ref.ObjectRef and asks the transform whether the new value is equivalent. But that pattern is probably just distinctUntilChanged with a custom equivalence. So I delegate to FlowKt.distinctUntilChanged(upstream, (Function2) transform) and collect that straight into the downstream collector. This keeps the per-collection state inside the library operator, which already gives each collector its own "previous" slot. With that change the Ref.ObjectRef is no longer passed anywhere, and whether to keep it needs a look.

Edge cases. The transform in non-zero modes must really be a Function2 that returns a Boolean equivalence; the callers that build this flow still need checking. The first emission must always pass through. Mode 0 keeps its behaviour. Tests should pin down three things. First, that mode 0 forwards the suspension marker and otherwise returns unit. Second, that the default mode drops consecutive values the transform deems equal but keeps ones it does not. Third, that two collectors of the same flow do not share state.